Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same toast-waiting helper. This duplication is noise and makes the helper easy to drift. The tests should share one toast wait on the common base class.

RentTest, BuildingTest, PublishTest, MeterTest and RoomTest each define a private waitForToast that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Some copies use an anonymous Callable and some use a lambda, but all compare the same way. They all already extend ServerTestBase, which owns waitFor, so the helper naturally belongs there as a protected method. A separate utility class would not help, since waitFor is already an instance method on the base.

I'll add a protected waitForToast(String) to ServerTestBase and import ShadowToast there. Then I'll delete the private copies. The ShadowToast import in RentTest becomes unused and goes. The other test classes probably need the same import cleanup, which I still need to check. Callers keep the same name and signature, so call sites stay unchanged. I should also check that none of the subclasses' copies kept different equality semantics. The existing tests running green is the check; no new test is needed.